Screens that want to close themselves have no single shared way to do it. A dialog fragment has to be dismissed, while a regular fragment has to pop its parent's back stack. Callers need one helper that handles both cases and reports whether anything was actually closed, so each screen stops repeating this branching logic.

The companion object of UiHelpers already holds @JvmStatic utilities such as viewAttrsNameTag and getKoin. It has nothing for closing a fragment, so callers probably repeat the dialog-versus-fragment branching themselves. I'm adding a static helper that takes a Fragment. If the fragment is an androidx DialogFragment, the helper calls dismiss() and returns true. Otherwise it returns the result of parentFragmentManager.popBackStackImmediate(), which is false when the stack is empty. That false result lets callers fall back to something else, such as finishing the activity.

I use the immediate pop rather than popBackStack() because the asynchronous version only queues the pop and can't report whether anything was popped. A dismissed dialog always counts as closed. The callers in other files still need a look so they can be switched to this helper. A test should pin down three things: a dialog gets dismissed and the helper returns true, a fragment with a back-stack entry gets popped and returns true, and an empty back stack returns false.